The settings screen code calls preferences and alert dialog builders through methods with unclear one-letter names such as `a` and `b`. It is hard to read. The same name means different things depending on its arguments, and it does not line up with the named AndroidX calls the rest of the app is moving to.

The screen should use the standard named calls so it reads clearly and builds against the library. Behaviour must stay the same:
- Each preference's enabled state follows the callback.
- The tags field shows the stored value.
- Validation errors appear in a dialog with an OK button.

Today the fragment calls `pref.a(callback.isEnabled(key))` to set whether each preference is usable. Both error dialogs are built with `builder.b(message)`, `builder.a(R.string.ok, listener)` and then `builder.b().show()`. So `b` on the builder sets the message in one place and produces the dialog in another. Elsewhere in the app, `b` with a resource id and listener even sets the negative button. That overloading is the real problem: nobody can tell intent from the name, and a wrong arity silently picks a different behaviour.

I'll replace these with the descriptive equivalents:
- `setEnabled` on the preference.
- `setMessage`, `setPositiveButton` and `create` on the dialog builder.

I'll keep the flow exactly as it is: the collected error text is still trimmed, the OK listener still just dismisses, and the method still returns false after showing the dialog. The single-error path still returns `error == null`.

The tags preference is currently filled with `setText`. I'll switch it to `setValue`, with a null value still coerced to an empty string first. I still need to confirm that `TagsPreference` offers `setValue(String)` and that it updates what the summary later reads.

Sibling classes need the same treatment so everything compiles together; `SettingsActivity` and the feed list adapter are among them.

Tests should pin down three things:
- A preference's enabled flag matches `callback.isEnabled` for its key.
- The tags field shows an empty string when nothing is stored.
- A failed validation shows one dialog whose message is the trimmed error text, with an OK button that dismisses it, while the save path reports failure.